The catch blocks in CallbackPump hand errors they recover from to ErrorLogger.log, but the project has no error sink to receive them. These errors should go somewhere readable: one line on the error stream with the optional message, the method tags gathered while the error was wrapped, and the real root cause.

Today the three loops in CallbackPump catch Exception, pass it with a null message and an int to ErrorLogger.log, and then call printStackTrace. The project has no such sink, so the call has nothing to land on. ExceptionWrapper already builds the ClientApplet chains through wrap and wrapException, and each link carries a `details` tag such as "ys.aly()". That makes it the natural place to add a static reporter with the same shape: a message, a Throwable and an unused int. Callers then only change the class and method name, and I don't need a separate logger class.

The reporter prefixes the message and " | " only when the message is non-null. It walks outward-in while the current throwable is a ClientApplet that has a cause, appending each tag, and then appends the root cause's toString. A ClientApplet with no cause is printed as itself rather than dropped. The printStackTrace calls in CallbackPump stay as they are. A test should pin down that a nested wrap chain prints its tags from outermost to innermost, followed by the root cause. It should also check that a null message leaves out the prefix and separator, and that a plain exception prints alone.